Breaking a spawner alerts staff in game and on Discord, but nothing reaches the server console, although every other ore alert is copied there when console notifications are enabled. Spawner breaks should also appear in the console under that same setting, so console-only admins see them.

Today the spawner branch of the block-break handler checks the "spawner" config flag. If it is set, it calls sendNotification with "mined-spawner", and it calls sendDiscordNotification when DiscordSRV is present. It never calls sendConsoleNotification. The comment on that branch and the javadoc on hasConsoleNotifications both say this is deliberate. The gap is an omission, not a design need. Spawners skip veinMap because every break should alert and the stored type should stay as it was. That reason has nothing to do with where the alert goes.

The fix mirrors the Discord guard. Inside the existing "spawner" check, I send a console notification with the same "mined-spawner" key only when hasConsoleNotifications() is true, so the "console-notifications" setting controls spawners too. I also rewrite both comments. The veinMap bypass stays as it is. A test should break a spawner with staff alerts on and check that one staff line and one console line appear per break.